The login-by-code screen's view binding relies on helper classes from an `e.b` package with unclear names (`b_2`, `c_2`) and single-letter methods (`a`, `b`, `c`). Nobody can tell what `c_2.c` or `b_2.a` does without digging, so the binding is hard to review and easy to break. It should use ButterKnife's own standard helpers for finding and casting views and for click listeners. It should then read like an ordinary ButterKnife binding and match the login, register and bind-dialog bindings that are getting the same treatment. Runtime behaviour should stay the same.

Right now `LoginByCodeActivity_ViewBinding` finds its views through `c_2` and wires clicks through `b_2`. From the call sites the mapping looks clear:
- `c_2.c(source, id, description, Class)` finds a required view and casts it in one step.
- `c_2.b(source, id, description)` finds a required view without casting.
- `c_2.a(view, id, description, Class)` casts a view that has already been found.
- `b_2` is an abstract click listener whose abstract method `a(View)` gets the tap.

Every handler only forwards to `target.onViewClicked(v)`, and that method switches on the view id.

The names tell a reader nothing. The project already depends on ButterKnife (the class implements `butterknife.Unbinder`), so I'd rather call its helpers directly. The calls map one to one:
- `Utils.findRequiredViewAsType` replaces `c_2.c`.
- `Utils.findRequiredView` replaces `c_2.b`.
- `Utils.castView` replaces `c_2.a`.
- `DebouncingOnClickListener` with `doClick(View)` replaces `b_2` and `a(View)`.

I'll check each helper's signature before swapping: argument order, the description string, and the class argument. The description strings and ids stay exactly as they are, including the odd `cn.jzvd.R.id.checkbox` for the checkbox field.

One alternative is to keep the `e.b` helpers and just rename them and their methods. That would still leave a private copy of library behaviour, and every binding would depend on it. The sibling bindings (`LoginActivity`, `Register1Activity`, `LoginBindDialog`) are moving to the same ButterKnife imports, so doing the same here keeps them all consistent. It also lets the `e.b` helpers eventually go away, though whether anything else still uses them needs a look before deleting them.

The edge case I care about is the click behaviour. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has been posted and run. Whether `b_2` also debounced still needs checking. If it did not, rapid double taps on the send-code or login buttons would now be swallowed. That is probably desirable for send-code, but it is a behaviour change worth stating. I'll confirm `b_2` by reading it rather than assuming.

The failure path matters too. ButterKnife's required-view lookup fails loudly with the description text when an id is missing. The old helper probably did the same, but I should confirm that the message and exception type the app might rely on don't change.

Beyond this class, the `unbind` method probably nulls the fields and clears the stored listener views (`sendCodeButton`, `loginButton`, `closeButton`, `passwordLoginButton`, `registerButton`). It shouldn't need edits, but I'll reread it to make sure it doesn't call anything in `e.b`. The build must also resolve `butterknife.internal`. The ButterKnife version in use should ship `Utils` and `DebouncingOnClickListener`, which I'll verify in the dependency setup.

A test should inflate the login-by-code layout and construct the binding. It should then check:
- `etAccount`, `etCode`, `tvSendCode`, `checkbox` and `tvInfo` are non-null and of the right types.
- Clicking each of the five wired views calls `onViewClicked` with that exact view.
- `tvSendCode` is the same object as the send-code click source.
- A binding against a layout missing a required id fails with a message naming the field.
- After `unbind`, clicks no longer reach the target.